The recover-password step action is written against a set of helper types (`functions.Action0`, `j6.FunctionBase`, `runtime.UnitValue`, `util.Checks`, `position.TooltipPosition`) that differ from the Kotlin runtime types the neighbouring screens are moving to. As a result, the class cannot be handed to code that expects a standard zero-argument Kotlin function. Its help-highlight step also looks for the wrong fragment class in `clParent`.

The step action should behave exactly as it does now for every code, but use the same function, unit, null-check and tooltip-position types as the other recover-user and register actions. The help highlight should fire for the fragment this activity actually hosts.

Today `RecoverPasswordStepAction` is a zero-argument action picked by an integer code. Code 0 inflates the activity's root binding. Every other code runs `performStep` and returns a unit value.

Codes 1 and 3 look up the fragment in `R.id.clParent`. On first use they show the help tooltip on `ibHelp`, guarded by a per-fragment flag. On every call they fade `ivHelpFocus` to full alpha. Codes 2, 4 and 6 read `activity.recoverPasswordViewModel` and call into it. If it is null they throw through an uninitialized-property helper and then `throw null`.

The class extends `FunctionBase` and implements `Action0`, returns `UnitValue.INSTANCE`, and does its null checks through `Checks`. The sibling initializers for recover-user and register are being moved onto `Lambda`, `Function0`, `Unit`, `Intrinsics` and `tooltip.TooltipPosition`. That leaves this class as the odd one out. What the old packages point to is unclear, and they probably will not line up with callers that now expect a real `Function0`.

I am choosing a straight swap to the Kotlin runtime types rather than a wrapper or adapter around the old interfaces. The behaviour maps one to one:
- `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` throw on null, just as the old checks did, and keep the same expression strings ("requireActivity()", "binding.ibHelp").
- `throwUninitializedPropertyAccessException("recoverPasswordViewModel")` keeps the property name in the error.
- `Unit.INSTANCE` is what a Kotlin caller of a `Function0` expects back.

An adapter would keep two parallel vocabularies alive for no gain. Using `tooltip.TooltipPosition` puts the position type in the same package as `TooltipManager`, which matches the other files.

The second fix is the fragment check in code 1. It tests `instanceof RecoverPasswordUserFragment`. The fields it then touches are `initialized` and a `RecoverPasswordUserBinding` called `binding`, and those belong to `RecoverPasswordFragment`. So I am switching the check and the cast to `RecoverPasswordFragment`. It is worth a quick look at what the activity actually commits into `clParent` for the user step, to confirm that this is the class that ends up there.

With any other fragment, or none, code 1 still returns without effect, as it does today. The tooltip-once, fade-every-time split stays as it is. The `binding` null check still throws if the step fires after the fragment has dropped its binding.

Elsewhere, anything that constructs or receives this class, for example where the activity builds its binding or wires help and retry callbacks, may still be typed against `Action0` or `FunctionBase`. I will check those call sites and move them to `Function0` too. The same applies to other places that still import the old `TooltipPosition` package for the `position` argument passed in here. The unused local `tooltipManager` in codes 1 and 3 is harmless, and I am not touching it now.

A test should pin the following:
- Code 0 returns a non-null binding that is not attached to a parent.
- Codes 1 through 6 return `Unit.INSTANCE`.
- With a `RecoverPasswordFragment` in `clParent`, code 1 sets `initialized`, shows the tooltip only on the first call, and animates `ivHelpFocus` to alpha 1 on each call.
- With a different fragment there, code 1 does nothing.
- Codes 2, 4 and 6 throw `UninitializedPropertyAccessException` mentioning "recoverPasswordViewModel" when the view model is unset.
- Code 6 otherwise calls `callValidateOtp` with the model's current OTP input.